The code that opens SplittedDlg dialogs passes bare integers for the button set, such as 3 or 11, and checks results against bare 1 or 2. The meaning of these numbers is opaque. Callers should state which buttons they want and which answer they expect in readable terms, without any change in behaviour.

Today prepareAction in SpaceHorizontalAction builds a SpacePanel and calls SplittedDlg.create(null, dialog, 3). After show() it returns false unless getControlPanel().getResult() is exactly 1. Nothing at the call site says that 3 means OK plus Cancel or that 1 means OK. The same bare numbers recur in the sibling actions and in LogoComfort, OnlineTestTool and BatchDownloadAction, where 11 appears to be OK, Cancel and Help and 2 is Cancel. I plan to use the named constants on ControlPanel: OK_CANCEL, OK and, elsewhere, OK_CANCEL_HELP and CANCEL. I am not adding a new enum or wrapper, because create and getResult already take and return plain ints.

The values must stay identical, so I need to confirm in ControlPanel that OK_CANCEL equals 3 and OK equals 1. The check must still be "not equal to OK". That keeps closing the window, and any other result, on the cancel path. A test should assert that the constants hold those values and that a non-OK result makes prepareAction return false with no moves queued.